Several methods across the app have names that say nothing about what they do. MainActivity's bindPlayService only returns the ImmersionBar, and the fragments' initEmptyView actually refreshes the live row or the user info. The same names are reused for unrelated jobs in other screens. Each method should be renamed to match what it does, so readers aren't misled and mistakes are avoided.

In MainFragment, initViews and onHiddenChanged call mainActivity.bindPlayService(). That method only returns the activity's ImmersionBar field and binds no service. MainFragment.initEmptyView has nothing to do with an empty view either: it forwards to the first of secondFragments when the list is non-empty, and from there the call reaches MainListFragment, which refreshes its live row on the recommend tab. MainActivity calls it after switching to tab 0 and on message case 21. The same two names are reused for unrelated jobs in InvitationActivity, SearchActivity, SearchNewSecondActivity, ColumnFragment and MineFragment, so searching for them finds a pile of unrelated code.

The plan is to rename by behaviour and leave bodies alone. bindPlayService becomes getImmersionBar. The forwarding chain becomes refreshLiveRow all the way from MainActivity through MainFragment and MainSecondFragment to MainListFragment. MineFragment's version becomes refreshUserInfo. The other screens get names that fit their own jobs. Every caller has to move in step, including the hidden-change paths. The existing null guards stay as they are. Since behaviour doesn't change, compiling cleanly is the main check. A test could also confirm that switching tabs still refreshes the live row and the user info.